The quick-pass login class implements the shared `ErrorCode` interface, but still reports failures and successes with bare numbers. Parameter errors use -3, request failures -4, the timeout -5, unsupported network -6, and success 200. These appear in its callbacks and in the reports it sends. Anyone reading or changing this code has to remember what each number means, and the interface that callers are told to compare against can drift from what is actually emitted. The numbers callers and reports see must stay exactly the same. They should visibly come from `ErrorCode`, so there is one place that defines them.

Right now every outcome code in `QuickPass` is a literal. `notifyFailure` gets -3 for missing CMCC key/id, an empty appId/appKey, and an invalid mobile. It gets -4 when a CMCC reply has no token and no `resultCode`, when CTCC/CUCC JSON parsing throws, and when the pre-data request fails. The timeout task calls `callback.onError(-5, "请求超时")`. The UNKNOWN and MOBILE_WIFI_ONLY network cases pass -6 both to `notifyFailure` and to `UrsReporter.report`. Success goes out as 200, through `reportResult` and through the final `UrsReporter.report` in the timed callback. The class already `implements ErrorCode`, so the named constants are in scope and simply not used.

The cause is plain duplication of meaning. The interface names these categories, and this file restates their values by hand. If someone reads `ErrorCode` to learn what a failure means, nothing here guarantees the same number is used. Someone adding a path could easily pick the wrong literal. I want each site to reference `PARAM_ERROR`, `REQUEST_FAILED`, `TIMEOUT`, `NETWORK_NOT_SUPPORTED` or `SUCCESS` instead.

I could add private constants inside the class, or a local enum. That would just create a second source of truth next to an interface the class already implements. Using the inherited names is the smallest change, and it ties the emitted values to the contract callers already see. I am not changing any messages, any control flow, or the order of `cancelTimeout` and `notifyFailure` calls.

Some numbers must stay literal. The `resultCode == 201` check in the pre-check response is a server protocol value, not one of our outcome codes, so I leave it alone. The CMCC failure path also forwards the SDK's own `resultCode` when present. Only the fallback default in `optInt("resultCode", ...)` becomes `REQUEST_FAILED`, so operator codes still pass through unchanged. The comment above that block says a reply without a token falls back to code -4. It stays correct only if `REQUEST_FAILED` really is -4.

That is the key thing to verify before touching anything. I still need to open `ErrorCode` and confirm five values. `PARAM_ERROR` must be -3, `REQUEST_FAILED` -4, `TIMEOUT` -5, `NETWORK_NOT_SUPPORTED` -6, and `SUCCESS` 200. If any differ, this stops being a pure cleanup and silently changes what integrators and the reporting backend receive. In that case I would fix the interface or rethink the change rather than proceed. I should also check that no other class declares same-named constants that could shadow these. The unchanged lines show that `onError` and `report` take plain ints, so the types are fine.

A test should pin the numeric outcomes rather than the names. Trigger an empty appId/appKey and an invalid mobile, and assert -3 on the callback. Simulate the timeout and assert -5. Force the UNKNOWN network type and assert -6 both on the callback and in the reported code. Feed a CMCC reply with no token and no `resultCode`, and assert -4. On a successful path, assert 200 is reported. A small assertion that the interface constants equal those literals would also catch any future drift.